AddonAdapter, which reads and writes GqlDriftSubscription, still uses Apollo's Adapter, JsonReader and JsonWriter types and their fromJson, toJson, selectName, name and value calls. The sibling adapters in the GraphQL model and adapter packages are moving off those types and onto the project's own adapter, reader and writer types. Until AddonAdapter follows them, it no longer fits the helpers it hands work to and cannot take part in the same read and write chains. The add-on subscription should read and write exactly as it does today, only through the same types and calls as its siblings.

Today AddonAdapter implements Apollo's Adapter. Its static read takes a JsonReader and declares IOException. It loops on reader.selectName(RESPONSE_NAMES) and fills eight locals, one per entry in RESPONSE_NAMES. Each field goes through a C5.c_2 adapter chain via fromJson, except kind, which is scanned from its raw string. The static write mirrors this with writer.name, toJson, and writer.value for the raw kind string. The element adapters it composes with are the C5.c_2 chains: C5.c_2.f for the booleans, C5.c_2.b wrapping GraphqlTypeAdapter.ADDON_SUBSCRIPTION_STATE, and C5.c_2.b and C5.c_2.c wrapping UpchargeStatusAdapter2, TypedFragmentAdapter2, TypenameNodeAdapter and TradingDetailsAdapter. Those are the same chains the sibling adapters are being moved onto, so calling Apollo's fromJson and toJson names on them and passing Apollo reader and writer types is probably what breaks here.

I'm bringing this file in line with SubscriptionDetailsAdapter and EnabledPriceDetailsAdapter. The class will implement C5.a_2, read will take a G5.e_2 and write a G5.f_2, and both drop the IOException clause. Each call maps one to one: selectName becomes B0, fromJson becomes b, toJson becomes a, name becomes O0, and value becomes N. The single-letter names are unclear on their own, so I'll follow the mapping the siblings already use rather than inventing any naming of my own. Another sibling, SubscriptionAdapter, goes to adapter.JsonAdapter and json.JsonReader instead. I'm matching the pattern used by the adapters whose helpers this file actually calls.

I considered adding a bridge that wraps a G5.e_2 as a JsonReader so the body could stay untouched. That would leave two reader models living side by side, and the C5.c_2 chains would still expect the new types. A straight rename keeps the file shaped like its siblings and keeps the read and write cases in step, which the class comment asks for.

Behaviour must not move. RESPONSE_NAMES keeps the same eight names in the same order, so case n still handles entry n. Repeated names still overwrite, and any index past 7 still builds the result. A missing enabled or selected still fails on unboxing. Each wrapper is kept exactly as it is: state through C5.c_2.b(GraphqlTypeAdapter.ADDON_SUBSCRIPTION_STATE), and priceDetails through C5.c_2.c with true and without the C5.c_2.b wrapper, then through vp.g_2.f before construction. The kind case calls reader.nextString() and matches the raw value; I'm leaving that branch alone. That assumes G5.e_2 exposes nextString under that name, which still needs a look. On the write side, kind still goes out as its raw value.

Dropping IOException from the signatures means any caller that catches IOException around read or write may stop compiling, or may keep a catch that can no longer fire. Those callers need a look. The operation or fragment adapter that delegates to AddonAdapter probably has to be switched to G5.e_2 and G5.f_2 as well, if it isn't already part of this sweep.

A test should run write and then read on a GqlDriftSubscription with every field set, including each ProductOfMonthKind value and a null upcharge, regularPriceDetails and currentMonth. It should check that the result is equal to the input. It should also feed fields out of order and with a repeated name to confirm last-wins. Finally, it should omit enabled to confirm read still fails rather than defaulting.